In the folder browser with the extended actions visible, pressing Ctrl+N to make a new folder while the current folder has been deleted on disk fails. An error dialog appears and the user dismisses it with OK, but the browser's actions, including the default button, stay disabled. The window is stuck and can only be closed. After a failed New, the dialog should be usable again, the same as after other actions end. A regression test should pin this down.

The browser probably turns its actions off while New runs and turns them back on only on the success path. If the folder vanishes underneath it, creation fails, an error dialog is shown, and nothing restores the enabled state. I want a test that builds a FolderBrowser on a temp folder "base/gone" and turns on setVisibleExtendedActions. It then shows the window, deletes the folder, presses Ctrl+N, and confirms the dialog that pops up. Finally it waits until getRootPane().getDefaultButton().isEnabled() is true. The fix itself likely belongs in the New action's failure handling, so re-enabling happens whatever the outcome. I still need to look at that code to be sure.

The test class already has answerDelete, which posts a Delete key press through SwingUtilities.processKeyBindings on the content pane, waits for the confirmation JDialog, and clicks the button with the given text. Rather than copy that logic, I'll pull it out into a general answer(fb, code, modifiers, text). answerDelete then calls it with VK_DELETE and no modifiers, so the existing tests keep the same behaviour. The new test passes VK_N with CTRL_DOWN_MASK.

The error dialog's button text depends on the locale and look and feel, so I'll read it from UIManager.getString("OptionPane.okButtonText") and not hard-code "OK". Edge cases: assertTrue(gone.delete()) proves the folder is really gone before the key press. Ending with waitFor, not a single check, allows for re-enabling that happens in a later posted event. The dispose in finally keeps a failing run from leaving windows open for the other tests.